ConditionResponse is a sealed class, but Gson has no rule for choosing its subclass when it reads condition JSON. The JSON "type" field should decide between geofence, time-window and exact-time conditions. A missing or unrecognised type should come back as the Unknown condition instead of failing, so that new server-side condition kinds do not break parsing.

ConditionResponse is sealed, and each subclass sets its own Type in the constructor. Nothing tells Gson to dispatch on that field, though. A field declared as ConditionResponse is probably deserialized against the abstract base today. That either fails outright or depends on some registration elsewhere that still needs a look. Several sealed hierarchies in this project have the same problem: LocalNotification's Condition and PresentationStyle, and MyTicketsBuzzfeedContent. I am fixing them together with the shared PolymorphicTypeAdapterFactories helper.

I attach the factory with @JsonAdapter on the class instead of registering it on each Gson builder. That way every Gson instance that meets the type gets the same behaviour. I map subtypes with registerSubtypes and an exhaustive when over Type, so adding a Type without a mapping fails to compile. Type.Unknown maps to null, and registerDefaultSubtype(Unknown) then catches that case along with unknown or missing type strings. Tests should check that each type string yields the matching subclass and fields, and that an unknown string and an absent "type" both yield Unknown. They should also round-trip serialization to confirm "type" is still written. It is probably worth checking that the Parcelable behaviour is unaffected.